The app-update notification in UpdateCheckHandler uses the old Notification constructor and setLatestEventInfo. These are deprecated and gone from newer Android SDKs, so the code no longer builds against them. The same notification should still appear, with the same icon, ticker, title, text and tap action.

Right now the handler creates a Notification from R.drawable.notify, the expand text str5 as ticker and the current time. It then calls setLatestEventInfo with the context, str6 as title, str5 as text, and a PendingIntent.getActivity wrapping localIntent. Finally it posts the result with id 1, which replaces any earlier update notice. setLatestEventInfo was removed from the platform SDK, so this no longer compiles against a current target.

I'll build the notification with Notification.Builder instead and map each old argument to its builder setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). That keeps the behaviour and the notify(1, …) call unchanged. I'm not switching to NotificationCompat, because I don't know that the support library is a dependency, and this change touches only this file. build() needs API 16. The project's minSdk still needs a look, because an older minimum would call for getNotification() or a version check. On Android 8 and later, a notification with no channel is probably dropped, and that is a separate follow-up. A test should check that the posted notification under id 1 carries the expected title, text, icon and content intent.